Other parts of the engine need to reach the off-screen whole-screen drawing surface directly, for example to check whether it exists or to get at its buffer. Today only the lazy accessor can reach it, which also creates or resizes it as a side effect. The surface should be reachable by name without going through that accessor.

At present the cached whole-screen ScaledGraphics sits in a private static field called screen. The accessor builds it on first use and rebuilds it when the width or height of its buffer no longer matches Screen.width or Screen.height times scale. On a rebuild it copies imageId and image across from the old instance. Code outside this class can only reach the surface through that accessor, and any call may allocate a new Image. I make the field public and rename it offscreen, which fits the buffer comment and stops it reading like the Screen class. Adding a getter would be more ceremony than other public fields in this class, such as buffer, already get.

The accessor's logic stays as it is; only the name changes. Any other code in this file that uses the old field name needs a look. Other files that want the surface will probably use offscreen. Callers must expect null before the first accessor call, and a stale instance after a resize until the accessor runs again. A test should check that the accessor returns the same instance as offscreen, replaces it on resize, and keeps image and imageId across the rebuild.